In the arrival-record popup, tapping the organization-type selector on either the check organization field or the arrival organization field does nothing useful when the type list has not loaded yet. Users should get a usable type picker every time, even if the earlier load failed or is still pending.

Right now both type click listeners, on organselect_org_check and organselect_org_arrive, pass orgTypeList straight to getBasicsCodeSuccess. If that list is still null or empty, because the fetch has not come back or has failed, the picker is empty or the call may break on a null list. The user then has no way to pick a type short of reopening the popup. The class already has findOrgType, which probably loads the type list and then shows it against the given view, so I use it as the fallback instead of adding a new loading path.

In each listener I check whether orgTypeList is non-null with a size above zero. If it is, I keep the current path. If not, I call findOrgType(v, false). I still need to confirm what the false flag means in findOrgType, and that its success path both fills orgTypeList and opens the picker on v. Both listeners get the same guard. A test should cover three cases for each field: a cached list opens the picker with no request, a null or empty list triggers a fetch, and the picker opens after that fetch succeeds.